The test for a viewer's mic-link button (J57) checks only that the link-state request names the room the viewer is in, and that the popup's apply button applies there. The day's first link also brings up a dialog with the link's terms over the popup, and nothing checks it. That dialog should be shown at that point and should close when 我知道了 is tapped. The test should pin this down, so that a broken or missing terms step, which would block or confuse the viewer before applying, gets caught.

Today the test enters the room, taps the mic-link button, settles the fake API and asserts that getConnectStatus was sent with rid 88001. It then grants RECORD_AUDIO and takes the latest popup window's content view to reach the apply button. On the day's first link the app probably shows a ConnectedNeedDescDialog with the link's terms over that popup. The test never looks at it, so a regression there would go unnoticed. Worse, the later taps could silently reach the popup beneath an open dialog.

Right after the status request settles, I will take ShadowDialog.getLatestDialog() and assert two things: it is a ConnectedNeedDescDialog, and it is showing. Then I tap its btn_accept, the 我知道了 button, and assert that it is no longer showing. I use Touch.tap rather than performClick, because a real tap checks that the button can actually be hit on screen. Before the tap I call HallFakeApi.forgetLastTap(). Touch probably keeps track of the last tap, and I don't want the earlier tap on the mic-link button to interfere with this one. Whether it does needs a look. Closing the dialog before granting the permission and reaching the panel keeps the apply step the same as before, now behind the terms.

The terms only show for the day's first link. The test depends on a fresh Robolectric state with no stored "already shown today" flag, so it must not pre-seed that preference. I also update the class doc to describe the terms step. The imports this needs are Dialog, ShadowDialog, ConnectedNeedDescDialog, assertTrue and assertFalse.